Each feature's test support class (welfare, gift, rebate, settings, and others) carries its own private copy of the same small view helpers. These are a main-looper idle for some milliseconds, a recursive "find every view of this class under a root", a "first such view", and a "shown TextView with exactly this text". The copies drift and are a chore to keep in step, and a fix to one does not reach the rest. These helpers should live once in the shared SDK test support that the feature suites already use for waiting. Every suite should use that one copy and behave exactly as before.

Right now the welfare test support defines its own `idle(long)`, which idles the main looper's shadow for the given milliseconds. It also defines `findAll` and `find`, which walk a view tree depth-first, root included, collecting instances of a class in layout order, plus a private `collect` behind them. Finally it has `text(View, String)`, which returns the first shown TextView whose text equals the string exactly, or null. Gift, rebate and settings support have the same copies, with the same bodies and doc comments. All of them already call `SdkTestSupport.waitFor`, so a shared home exists.

The cause is plain duplication. Nothing is broken, but four or more copies of the same tree walk invite drift. One suite might tighten the visibility check, for example, and the others would then quietly disagree about what "the Welfare tab is there" means.

I'm moving these into `SdkTestSupport` rather than into a new base class. The feature classes are `final` static-utility holders, and they already lean on `SdkTestSupport` for `waitFor`. Inheritance would add nothing but coupling. I'll call the helpers by qualified name, `SdkTestSupport.idle`, `SdkTestSupport.find`, `SdkTestSupport.findAll` and `SdkTestSupport.visibleText`, not through a static import. That keeps it obvious at each call site that the helper is shared. I'm renaming `text` to `visibleText` in the shared class. A bare `text` is ambiguous next to the welfare file's own `texts(View)` and `button(View, String)`, and `button` matches text without the `isShown` check. The new name says what separates it from those. `texts` and `button` stay here, because they are welfare-specific in use. So do gift's `textStarting` and rebate's row helpers, which now call the shared `findAll`.

For edge cases, the semantics must carry over exactly. `findAll` includes the root itself and recurses into ViewGroups in child order. `find` returns null on an empty list. `visibleText` requires both an exact `String.valueOf(getText())` match and `isShown()`. `idle` advances the looper clock by the given duration. The welfare `choose` still relies on layout order: the menu overlays the pages, so the last shown match is the menu entry. That works only if `findAll` preserves order, which the shared copy must keep. The local `waitFor` wrapper still idles 20 ms per step before checking its condition, now through the shared `idle`.

Several other things have to change. With the local helpers gone, welfare no longer needs `Looper`, `ViewGroup` or `java.time.Duration`, so those imports go. Gift and rebate lose the same imports. Settings also drops its `shadowOf` static import. I should check whether welfare, gift and rebate still use `shadowOf` elsewhere, for example in the box-action helper, before dropping it there. Every call site in these files has to switch over: `tapWelfare`, `choose`, the app-visibility dispatch, `scrollToEnd`, `pull`, `texts`, `button`, and the open/tab helpers in gift, rebate and settings. Other suites not in front of me probably have the same copies and need the same treatment. `SdkTestSupport` needs the four helpers as package-visible or public statics, plus its own `Looper`, `ViewGroup`, `Duration` and `shadowOf` imports.

There's nothing new to test in behaviour. The existing welfare, gift, rebate and settings suites are the check, and they should pass unchanged. I'd still want the shared class to pin down a few things, ideally through those suites. `findAll` should return the root when it matches, and in layout order. `visibleText` should ignore hidden views and partial matches. `find` should return null when nothing matches.